Three problems need fixing. Choosing several pictures at once accepts however many the user picks, but the screen should keep at most nine. After the user agreement page opens while the ad server is unreachable, a dialog can stay on screen; it should be closed. And after the main screen is recreated, for example on rotation, tab pages can overlap. Only the selected tab should be visible. Each of these shows up as a broken or confusing screen.

The multi-picture path in the screens test returns a ClipData and the subtitle reports how many images came back, "选择了N张图片". Today nothing limits N; with two items the subtitle said 2. I want a hard cap of nine. The picker result handler should take only the first nine ClipData items and ignore the rest, rather than refusing the whole selection or warning. The test should feed in twelve URIs, media/1 through media/12, and expect "选择了9张图片". It should also check that a later cancelled video pick leaves that text alone.

For the policy pages, the test points AdSettings.serverUrl at a port that will not answer and then opens the user agreement. The page still falls back to the bundled asset, but a dialog is probably left showing from the failed request. The failure path should close it as well as the success path. The test pins this down by asserting that ShadowDialog.getLatestDialog() is no longer showing after policyPage(1).

The tab issue needs a change to the shared test helper. The tab() helper in AppTest builds MainActivity with setup() only, so it never exercises recreation. I'll have it call recreate() before clicking the tab. Then it should assert that, among the fragment manager's fragments, exactly the one at the requested index is not hidden. MainActivity probably adds new fragments in onCreate even when the fragment manager has restored the old ones. The fix there is probably to reuse the restored fragments when the saved state is non-null, not to add fresh ones. Every test that uses tab() then covers this case too.